The app list on this clean screen is cleared and refilled on a background thread while the adapter may still be showing it. The adapter's list should only change on the main thread, so that it never drops a draw or crashes from an unnotified change.

Right now loadInstalledApps runs on a background thread. It clears appList, refills it from PackageUtils.getInstalledApps and shuffles it in place. Then it emits a bare 0 as a signal. onAppsLoaded later relies on selectAllApps' notifyDataSetChanged to refresh. So the list behind the adapter changes on a non-UI thread with no notification. If a layout or scroll happens during that window, the adapter can read a half-filled list or see a size mismatch.

My fix is to build and shuffle a local list off-thread and emit it as the value. onAppsLoaded then clears appList and adds the emitted apps on the main thread, right before selectAllApps refreshes. I'm keeping appList as the same instance instead of reassigning it, because the adapter probably holds that reference. BCleanLActivity and GCleanBActivity use the same pattern and need the same treatment. The unchecked cast from Object is fine because only that emitter feeds the subscriber. A test should check that appList is untouched until the main-thread callback, then holds every loaded app.